The location-status worker's Rx chain uses short, unclear method names that nobody can read or maintain, and it is not obvious when the resume handle is given back. It should read as plain RxJava and WorkManager calls, and release the handle whenever the work ends.

Right now createWork acquires a ResumeHandle from lifecycleController and then builds a chain of one-letter calls (u, p, q, s, G, Z) ending in ListenableWorker.Result.c(). I cannot tell from the names what each step does. The comment only says the handle is "handed to resumeHandle::track", which does not tell a reader when it is freed. I want the chain spelled out. getLocationStatus is flat-mapped into fetchStatus as a Completable, and completion and failure are logged through onWorkCompleted and onWorkFailed. The error is then swallowed with onErrorComplete, and the worker returns Result.success() via toSingleDefault. The same renaming to cancelUniqueWork, enqueueUniqueWork, success() and failure() is needed in BackgroundRestrictionsWorker and WidgetWorker.

For the handle, I use doFinally(resumeHandle::release) and not a side effect on success or error only. doFinally also runs if WorkManager cancels the work and the subscription is disposed, so the handle cannot leak. ResumeHandle needs a release method, which I still need to confirm. Tests should check three things: release is called on success, on error and on disposal; the result is success even when fetchStatus fails; and onWorkFailed sees the error.